Composable code across the UI package casts the incoming Composer to an unclearly named type, ni0, and works through it. This makes the code hard to read and tie to Compose runtime behaviour. It should refer to the real Compose runtime composer type by its proper name instead.

Today ComposeLambdaHolder.invoke casts its Composer argument to ni0 and calls shouldExecute on it with the changed flag, (changed & 3) != 2, and the force bit, changed & 1. The same cast pattern repeats in many UI files: lambdas, volume renderers, hover state, surface elevation, navigation lookup, and the applyAndSetFlags helper, which takes ni0 as a parameter. The name ni0 says nothing about what the object is, even though it is used as the Compose runtime composer implementation.

I'll switch the local type to androidx.compose.runtime.ComposerImpl and import it, and drop the explicit import of app.ui.ni0 where a file has one. The skip logic stays exactly as it is. The rename has to cover every file that casts to ni0 or declares it in a signature, or mixed types will stop compilation. I still need to check that ComposerImpl offers every method the callers use, such as shouldExecute, rememberedValue, startRestartGroup and r. A compile of the whole module plus an existing composition test should confirm that behaviour does not change.